When a video download in the all-videos detail screen fails partway, for example because the connection drops, the half-written file stays in the download folder. On the next tap the app treats that file as a finished download, so the user ends up with a broken video and no way to fetch it again. The streams are also left open. Separately, a server that reports an unknown or zero content length makes the progress calculation divide by it. A failed download should leave no file behind, and a later attempt should be able to succeed.

In doInBackground, the input and output streams are declared inside the try block. An exception during the copy loop jumps to the catch, which only sets result to "false". Nothing closes the streams, and the partially written file stays at MainActivity.dir plus the name from videoFileName. Per the comment the favorites detail screen carries, the download button checks that same path to decide whether a file already exists, so the partial file probably blocks a retry here too. Also, the loop divides by lenghtOfFile on every chunk. getContentLength returns -1 when the length is unknown, which gives a meaningless percentage, and a 0 length makes the long division throw. That throw would then also end in the failure branch.

I'll hoist input and output out of the try and initialise them to null, so the catch can see them. In the catch I close the output, and only if it was opened do I delete the file at the same recomputed path. If the output was never created, there is no file of ours to remove, and an existing complete file is not touched. Then I close the input, and I swallow any IOException from cleanup. I could use a finally block or try-with-resources instead, but the success path already closes things, and only the failure path should delete the file. Keeping it in the catch keeps that distinction clear. Progress is published only when lenghtOfFile is greater than 0, so the bar simply stays put for unknown lengths.

The favorites and single-video detail screens have the same loop and need the same treatment. A test should drop the connection after some bytes and check that no file remains and the result is a failure. It should then serve the full answer and check that the retry produces the complete file.